The dispatcher that builds Glean's internal metrics for the lazy holders is almost impossible to review. Each numbered case calls a `GleanInternalMetrics` entry point whose name is an opaque string of letters and digits. To tell which metric, say app channel or client ID, a given index builds, you have to look up every target by hand. That makes a wrong index easy to miss. I want each case to say plainly which metric it creates, and every index must still build exactly the metric it builds today.

Right now `invoke` in `GleanError$$ExternalSyntheticLambda0` switches on the index it was built with. Case 16 goes to `GleanHealth`. Cases 17 through 28, and the `default` branch, call static methods on `GleanInternalMetrics` with unreadable names like `$r8$lambda$zlaDdD1ZFUf819jB_ZVtXJYrzTE`. Each of those only forwards to a `getX$lambda$N` helper. I can see that `androidSdkVersionLazy` is built with index 18, but nothing at the call site says that 18 means the Android SDK version. The wiring is correct only by luck, and any later renumbering would be done blind.

The fix is to give the `GleanInternalMetrics` entry points names that match the helpers they wrap: `createAppBuild`, `createAndroidSdkVersion`, `createAppChannel`, through to `createFirstRunDate`, and `createLocale` for the `default` branch. I would rather rename the entry points than add comments to each case. A comment can drift from the code, but a method name is checked by the compiler. I'm also not folding the switch into direct calls from the lazy declarations. That would be a larger structural change, and the goal here is to make the current mapping readable without changing what it does.

Because the entry points are public static methods, the rename has to land in all their callers at once. That means the definitions in `GleanInternalMetrics`, this dispatcher, and the `GleanPing$$ExternalSyntheticLambda0` dispatcher, whose cases 1 through 7 reach the same class through `createOs`, `createReason`, `createSeq` and the others. I still need to search the project for any remaining reference to the old names. I'll leave `GleanInternalMetricsAttribution`, which still uses the same naming style, for separate work. The comment on the `default` branch still says that a negative or 29-and-up index returns an unrelated metric and never throws. This rename doesn't change that, and it probably deserves its own look.

A test should pin each index from 17 to 28 to the metric type and name it returns now. For example, 18 should give the Android SDK version `StringMetricType`, 23 the client ID `UuidMetricType`, and 26 the end-time `DatetimeMetricType`. A matching check should cover the `GleanPing` dispatcher's cases 1 to 7. That way the rename is shown to keep every index's behaviour, and a future mix-up of indexes fails loudly.